When a PopRoomStep2 is built from JSON that lacks one of its expected keys, say an older or partial record with no "nhietKe", the constructor stops at that key. That field and every field read after it stay null, even when their keys are present and valid. One missing value therefore wipes out unrelated data. A missing key should affect only its own field, and every other field should still be filled from the JSON. The constructor's doc comment should describe this behaviour.

Right now the constructor calls jsonObject.getString for eight keys in a row inside a single try block. getString throws JSONException when a key is absent, and the catch only prints the stack trace. So the first missing key ends the whole sequence. Fields assigned before it keep their values, and that field plus all later ones stay null. The current doc comment says exactly that. The ordering of the assignments decides which data survives, and that is arbitrary.

I could wrap each read in its own try/catch, but that is noisy. I could switch to optString, but that returns an empty string for a missing key rather than null. Callers probably treat null as "not set", so an empty string would be a silent change of meaning, though I haven't confirmed what callers check. Guarding each read with has() and falling back to null keeps missing fields null, as they are today, and lets the rest be read.

The outer try/catch stays because getString can still throw when a key is present but not a string. A JSON null value is one case I haven't confirmed against the org.json version in use; it may throw or come back as the text "null". In either case only that field should be affected.

The "soDoBoTriThietBi" key has to stay as it is, since the writer uses it. Besides this constructor, only the doc comment changes.

A test should build a JSON object missing an early key such as "tuongSanTranNha" and assert that only that field is null while all the later fields, including mSoDoBoTri, are populated. A second test should check that a complete object still fills every field.